The consultation history adapter sets view visibility with bare integers, 0 and 8, in many places. It also keeps visibility in locals named i and i2. A code comment has to explain that 0 means visible and 8 means gone. Readers have to remember what these values mean, and it is easy to swap them by mistake when editing the show/hide conditions. The same habit shows up across other adapters in the app. The wanted outcome is visibility code that reads for itself by using the platform's named visibility values and descriptive local names. Every view must keep exactly the same shown or hidden behaviour as today.

In onBindViewHolder, both the previous-consultation branch and the my-consultation branch decide visibility with literal ints. The title text and content layout store their value in locals called i and i2, set to 0 or 8 depending on whether getDocData() is non-null with a non-empty name. A comment above them explains that 0 and 8 stand for View.VISIBLE and View.GONE. The subtitle, amount, speciality description, tag, name, note and llSpeciality views all use inline ternaries that yield 0 or 8. Elsewhere in the same method, View.GONE and View.VISIBLE are already written out by name, for example for textSpecialityFee. So the file mixes both styles.

The issue is readability and error-proneness, not wrong behaviour. A reader has to translate 0 and 8 in their head. In the llSpeciality line, the condition is TextUtils.isEmpty(...) and the branches run 8 then 0, which is easy to misread next to lines that run 0 then 8. I'll replace each literal with its constant and keep the branch order exactly as it is. Where the literal is 0 it becomes View.VISIBLE, and where it is 8 it becomes View.GONE, so llSpeciality ends up as isEmpty ? View.GONE : View.VISIBLE. The values are identical at runtime, so nothing observable changes.

I'll rename i to titleVisibility and i2 to contentVisibility, because each only feeds one setVisibility call. The comment about 0 and 8 then becomes redundant, so I'll trim it to the part that still carries meaning: the title and content blocks show only when the doctor has a non-empty name. The comment noting that the subtitle keys off the patient name stays as it is. I'll leave i3 and i4 alone for now. They hold the divider and other values whose assignments I haven't reworked here, and renaming them is a separate tidy-up. Collapsing the duplicated if/else blocks into one shared boolean would also read better, but that restructures logic. I'd rather keep this a pure literal-to-constant change so it is trivially checkable.

For edge cases, a null getDocData() must still hide the title, content and speciality description. An empty patient name must still hide the subtitle, tag and name. An empty amount must still hide the amount and note views. Since the constants equal the literals, these cases hold as long as I don't flip a ternary. I'll check each replacement against its original branch order rather than assuming one pattern.

The same cleanup belongs in the sibling adapters that use this style. AlternateSearchAdapter, ViewAllAdapter, SaveForLaterAdapter and SubscriptionHeaderAdapter2 all use 0/8 ternaries. SaveForLaterAdapter also uses 4, which should become View.INVISIBLE, not GONE, because it intentionally keeps the space. SubscriptionHeaderAdapter2's getStatusVisibility comment mentions the numbers and should drop them too. The View import is probably already present in each file, since several already call View.GONE directly, but I'll confirm that per file.

A test should bind items with and without a doctor name, patient name, amount and last message. It should then assert the visibility of each affected view: VISIBLE for present values, GONE for missing ones, and INVISIBLE for the non-prime manufacturer line in the save-for-later adapter. That pins down that the rename left behaviour untouched.